The game class sizes the HUD bar and Flo's walking speed using bare numbers inline: the HUD bar is a fifth of the canvas height, and Flo's base speed is a twelfth of the canvas width, repeated in several places. These magic divisors are hard to find and easy to change inconsistently when tuning for other screen sizes. They should live in one named, shared place so tuning is a single edit, with behaviour staying exactly as it is today.

Right now hudbarHeight is computed as Control.canvasHeight / 5. Flo.floSpeed is computed from Control.canvasWidth / 12 in three places: when loading a saved game from the data stream, when setting up endless mode with fixed specs, and in the UPGRADE_FLO branch when floSpeedLevel goes up. The comment near the load path explains the twelfth of the width as the base that the walking percentage scales. If someone retunes the base speed for a different resolution and misses one of the three sites, a loaded game, endless mode and an upgraded Flo would walk at different speeds, which is a subtle bug.

I'll move both divisors into the existing Constant class as CONST_RATIO_HEIGHT_HUDBAR and CONST_RATIO_FLO_BASESPEED. The Constant class probably needs these two fields added if they aren't already there, and that still needs a look. I'm keeping the expressions as they are, with the same operand order and integer division, because all three divide the width by the divisor first, then multiply by the walking percentage, then divide by 100. Reordering them would change the rounding. Values must stay 5 and 12 so nothing moves on screen. A test should check that hudbarHeight and Flo.floSpeed for a given canvas size and floSpeedLevel are unchanged across the load, endless setup and upgrade paths.